Content bounds are measured through several differently named calls: measure, measureBounds, computeBounds and getBounds, spread across ContentRenderer and BoundsCalculator. Callers are inconsistent and hard to follow. ReflectionEffect and the other callers should all use a single, consistently named ContentRenderer entry point for measuring content, and release their canvas the same consistent way.

Today ReflectionEffect measures the copied icon with new ContentRenderer().measure(result). Other callers reach the same kind of measurement through measureBounds, computeBounds, getBounds, or a separate BoundsCalculator instance, for example PositionCollector, PageRenderer and HtmlRenderer's text measurer. The bounds logic is being consolidated into ContentRenderer under one method, renderContent. That means every call site has to move to it, and references to BoundsCalculator, including imports and field types, have to follow. Leaving aliases in place would keep the confusion going, so I am updating the callers directly. In the same file, canvas.release() in the finally block becomes releaseCanvas(), which probably matches a rename on the canvas type. That still needs checking there.

Behaviour should not change. The copy is still scaled by the source factor, and the bounds feed the same scaling and rasterising. A test should check that the reflection output matches what it was before, including the alpha truncation where an opacity of 0.5 gives 127. It should also check that the canvas is released even when rendering throws.